The loop helpers in For and their caller Visit.analyze use terse parameter and local names, e and tmp, for the statement being analyzed and the loop operand. These names hide what the values are. I want them renamed to describe their roles, so the loop analysis code is easier to read and maintain. Behaviour must stay the same.

For.createBody takes a Statement named e, a Position and an Object named tmp. If tmp is a Statement, it analyzes it. It then wraps the result, with e's line, in a Body. For.handleNextStatement delegates to Util.getTail(e, pos, 2). Visit.analyze fetches operand 1 into a local called tmp and passes e and tmp into both helpers. The names say nothing: e is the statement and tmp is operand 1, not a throwaway value. I'll rename them to statement and operand. That matches what pos.getOperand returns and what the Visit doc comment already calls it.

This is a pure rename, so the call structure, the instanceof check, the tail index 2 and the line passed to Body all stay as they are. I'll update both files together so the names line up across the call site. Other callers of these static helpers pass arguments by position, so they need no change, though I'll grep for any other uses of the old names nearby. Existing tests of for-loop and visit evaluation should pass unchanged. Nothing new needs pinning down.